On the weight and height entry screen, text that doesn't parse as a number is silently treated as zero and saved. An example is a feet value like "5.5" when height is shown in feet and inches. The user ends up with a stored weight or height of zero and no warning. Unparsable entries should instead get the same invalid-input toast as negative values, and the screen should stay open so the user can fix the entry. A real zero should still be accepted.

The save path reads weightKg from getWeightKgInput() and heightCm from getHeightCmInput(). It shows showInvalidInputToast() when either is below zero and a different branch when weight is over 2200. Both getters catch NumberFormatException, log it through GaTracker and print the stack trace, then fall through. In the weight getter dWeightKg keeps its value, which is probably its initial zero. The height getter carries on to UnitConverter.toStoredHeight(dHeightCm, heightUnit) with whatever dHeightCm held. So a parse failure turns into a value the validation accepts. In the feet/inches branch, Integer.parseInt on something like "5.5" throws, and that discards the whole height.

The smallest fix is to make a parse failure produce -1. The existing `< 0` check then routes it to the invalid-input toast without touching the caller. In the weight getter I set dWeightKg to -1 in the catch. In the height getter I return -1 straight from the catch and skip the unit conversion. Running -1 through toStoredHeight could scale it or change its sign, so I don't rely on that. A sentinel fits here because real input is already rejected when negative, so -1 can't clash with a valid value. Zero keeps working, since empty text and "." are still mapped to "0" before parsing. The comments by the validation and by the feet parsing describe the old zero behaviour and need updating. Tests should check that unparsable weight, unparsable height and a fractional feet value each show the toast and save nothing, and that an explicit zero still saves.